The helper for rounding displayed money to fen has a meaningless name (xd.a). Call sites such as the payment popup's price, computed as price plus thank-you fee, don't say what they do. Give it a descriptive name so readers can see the rounding intent.

Today PayOrderActivity sets the payment popup price with String.valueOf(xd.a(price + thankFee)). xd.a only calls ArithUtil.div(amount, 1, 2). Its doc comment says this rounds half-up to two decimals, which drops floating-point noise such as 12.299999999999999. None of that shows at the call site, so I'm renaming the class to MoneyUtils and the method to roundToFen. Wrapping the call in a local helper would just leave the odd name in place. Behaviour must not change: the same ArithUtil.div(amount, 1, 2) call and the same double return, so String.valueOf output is identical.

Every importer of com.umeng.pro.xd has to move to the new name in the same step, or the build breaks. That includes WaitDriverActivity, InviteDriverActivity, WaitDriverAdapter and InStrokeActivity, and I should search for any others. Similarly unclear names (j0, c8) are being renamed alongside. A test should check that roundToFen(10.1 + 2.2) returns 12.3.